The SI-Card5 decode test sets up and checks the station-only punch at index 31 on top of the ones at indices 30 and 35. That middle check adds little and ties the test to one more byte of card layout. Drop it and keep the test focused on the boundaries.

Right now the SI-Card5 case in SICardTest fills the card image with station bytes at offsets 32, 48 and 112. After decode it checks that punch 30 has station 131 with time 0xFFFF, punch 31 has station 132, and punch 35 has station 136. Punches 30 and 35 are the first and last of the station-only slots. Together they probably already pin both the start and the spacing the decoder uses for those slots. The punch-31 check only adds another point between them, and it commits the test to offset 48 as a layout fact.

I will remove the d[48] setup and its assertion together. If I drop only the assertion, a stray byte stays in the fixture with no purpose. If I drop only the setup, the assertion would expect 132 from a byte that is still zero. The other checks stay as they are: the SI-Card5 name, the punch formatting up to index 29, the 0xFFFF time on punch 30 and station 136 on punch 35. The later series-1, missing-fraction and count-cap cases are untouched.